The SFS status panel no longer builds. The base status panel, the control-type and fix-status enums, the point-record strategy classes, the solution manager, the record-mode label helper and the sensor connection have all been given new names, and this panel still calls the old ones. Until it matches them, the app cannot be built and the SFS status bar cannot be drawn. Bring the panel in line with the current APIs. Every cell should keep its current look and behaviour: icons, captions, text colours, battery and RMS thresholds, and lock handling.

The panel extends BaseStatusPanel and overrides two hooks, one that takes a PanelState and one that draws into a Canvas inside an inner rect. The drawing hook switches on the control type and sends each cell to a helper: coordinates, back button, battery, voice, cloud, fix status, record mode, RMS, satellites, sensor mode, sensor info, TPS switch, the CAN-bus icon and RTCM age. Most helpers write a caption through a shared text routine of the base class. Several read from SolutionManager under lockWithTrace and release that lock in a finally block. Every one of these touch points now uses a name the surrounding code no longer offers, so the file fails to compile.

This is a matter of matching names, and I keep the logic exactly as it is. The base hooks become update and drawContent, and the text routine becomes drawMultilineTextInRect, with the same arguments. The control-type cases change to ctBackBtn, ctBatteryInfo, ctVoice, ctCloudInfo, ctAcqMode, ctRMS, ctSensor, ctSensorHPanel, ctSwitchToTPS, ctBELTABEXStatus and ctRTCMInfo. The strategy type becomes PointRecordBase: its mode comes from getRecorder(), and the tolerance check is isFixAccepted. RecordModeHelper now lives in the icons package and exposes recordModeLabel and sensorModeLabel. On the sensor path, readInclinometer becomes querySensorState, and the state fields valueB, valueC and valueD become firstValue, secondValue and thirdValue, still feeding rx, ry and angle in that order. The profiler call is begin instead of start, and the polar magnitude is read from length.

The lock release needs care. In every finally block I unlock through traceLock.unlockWithTrace with the same trace tag as the matching lockWithTrace. DredgePointerDrawer releases through traceLock too, though with end rather than unlockWithTrace. An adapter layer that keeps the old names alive would also work, but it would only hide the drift, and other files are being moved onto these names anyway.

The fix-status switch needs the most attention, because the constant set has changed shape. Error and Unknown both collapse into ST_INVALID_FIX, which stays red. Differential and Integer become ST_DGPS_FIX and ST_FIXEDPOS_FIX, and FloatFixWaitForRTK and Single become ST_FRTK_FIX and ST_GPS_FIX; all four stay yellow. RTKFixed becomes ST_RTK_FIX and stays green. The value is now read with getFixStatus instead of getSolutionState. Red is still the default, so any FixStatus constant I don't list draws red, as it does today. The record-mode switch follows the same pattern with the POINT_RECORD_MODE_* constants, and each one keeps the icon it has now, including the tilted-pole mapping to recmode_7_tiltpt. I should still check that each new constant really means the same thing as the old one it replaces, since a wrong pairing would compile and quietly change a colour or an icon.

Edge cases stay as they are. The label helpers still return -1 when there is no label, and that produces an empty caption. Battery values below 10 still draw in red, and an absent battery still shows "---". realComp is still null on the trial path and is only read off that path. The sensor fallback still derives the angle when isDigital is set and the angle is NaN. The switch's exception handling still swallows a failing cell for that frame.

Tests should pin down the colour for each FixStatus constant, the icon and caption for each PointRecordMode, and the battery text colour on either side of 10. They should also check that a read which throws inside the locked section still releases the lock. Beyond that, a clean build of the whole project is the main check, because the call sites that still use the old names probably show up as compile errors.